On the films screen, a film that has a stored TMDB id shows that raw id as the line under its rating, where a summary belongs. Users should never see the bare TMDB id there. The details still need the id, and should get it some other way.

Right now FilmDaoImpl copies the tmdb_id column into both tmdbId and subtitle when it reads a film. The comment says the details screen reads the TMDB id as the subtitle. Because of that, any view that shows subtitle under the rating, like tvFilmSummary on FilmsActivity, shows the id, such as "11". The fix is to stop filling subtitle from tmdb_id in the DAO, so subtitle keeps only its own meaning.

I could instead hide the text in the view whenever it matches tmdbId, but that is fragile. The details screen would still depend on the aliased field. So every place that opens FilmDetailsActivity should put a "tmdb_id" extra taken from film.tmdbId. Those are FilmIntentRunnable, EntityDetailsTask, AppRepositories and h_2. In h_2, a real subtitle may still take its place under the existing id extras. FilmDetailsActivity should read that extra first; getTmdbIdFromIntent probably does this.

For the test, I set tmdb_id to "11" for film 201 through SQL, the way the intro's import keeps it. Then I open FilmsActivity, check that the title is "The Long Road", and assert that tvFilmSummary is not both visible and equal to "11". The global search test should also confirm that the started intent carries "11".